Datum still has magic literals where named values already exist. parseString compares against a hard-coded "\u221E" instead of the STRING_END text that toString writes, and isBegin checks the month against a bare 0. The two forms of END can drift apart, and the month check is hard to read. Both should use the named values, with no change in behaviour.

Datum declares STRING_END as the text form of END, and its Javadoc says parseString compares against the same literal. parseString, though, repeats the "\u221E" string inline. Today the two match, but nothing ties them together. If someone edits one and not the other, toString would write text that parseString no longer reads back as END. Comparing against STRING_END removes that risk, and the constant's comment can then state the round trip plainly: toString writes it and parseString reads it back as END. Whether the BEGIN branch just above uses a literal or STRING_BEGIN is worth a look while I am there.

In isBegin, Calendar.MONTH 0 only makes sense because of the comment explaining that 0 is January. Calendar.JANUARY says that directly, so the comment can go, and the year and day checks stay the same. This follows the same cleanup that is replacing month numbers with named constants in Monat. A test should round-trip END through toString and parseString, and check that isBegin still matches January 1 of FIRST_YEAR at any time of day.